The class comment on SettingsContentRest says the CallbackAction/DismissAction constructions from modes 12 and 13 are kept in this class, but what the class actually holds is only the comment on the dismiss constructors. The comment should say what is really here, so readers aren't misled.

The header comment explains that modes 12 and 13 now live in SettingsContent, rewritten on SettingRows.menuRow. It then lists the lines those modes dropped and says they stand in this class. One entry in that list, the CallbackAction/DismissAction constructions, overstates things. What this class keeps is the comment on the dismiss constructors, not the constructions themselves. Before rewording I still need to check where the constructions themselves ended up, probably in SettingsContent. I want the sentence to name the comment instead, and to say the dropped lines stand "where the two modes stood" so it clearly points back to modes 12 and 13.

While I'm here, I'll also drop the doubled blank line between the extra field and the overridden invoke. Neither edit touches the fields, the constructors or invoke, so behaviour stays the same. There is nothing for a test to pin down beyond the file still compiling.